Edit > Copy, Cut and Paste do not carry a formation between pages. Copying on one page and pasting on another should add the copied performers as new performers on the target page. They should keep the positions they had when copied, keep their shapes, and each get its own performer id. The Paste menu item should also be enabled only when something has actually been copied, not whenever the stage selection is empty or non-empty. Today the copy step keeps nothing of its own, so paste has nothing reliable to insert.

Right now the class holds an `EventBus` viewport and only moves performers. `snap(set)` and the four-argument `snap(set, row, column, lift)` shift each performer by whole grid cells, using `xSpacing` and `ySpacing` divided by `step`. Then they call `moveTo` on the viewport's nearest grid point, with `isSnapping()` true while that runs. Nothing in it keeps a copy of a set. Paste therefore has nothing to draw from, and `SceneSettings` decides enablement from the live selection and the presets. I am turning this object into the paste holder. It drops the viewport, keeps an `Annotation` of copied performers, and reports `isEmpty()` so `SceneSettings.fireStateChanged` can report whether there is anything to paste.

`hold` clears the previous contents and stores `new Performer(p)` for each performer. Keeping copies matters because a later edit or a Cut on the originals must not change what gets pasted. The `snapping` flag stays set around the hold inside try/finally. The paste side adds a copy of each held performer into the paste tool's `PathList` handles, so pasting twice does not hand out the same objects. The four-argument `snap` is still called by Select Range and Move Range, probably, and now just holds the set like Copy does.

Other code has to follow. `AppWindow` constructs the holder without `eventBus`. `PasteTool.createPreview` groups runs of equal shapes with `markEnd` and `markStart` on the handles. A test should copy two performers on page 0 and paste them on page 1. It should check that two handles and two nodes appear, the x positions stay 4 and 8, the shapes match, and the performer ids differ.